Two things in the old member centre misbehave. First, when a member picks a new avatar from the gallery and confirms the crop, the picture the server ends up with is not the cropped one. The app reports the upload, but the stored image is missing or stale, so other devices never show the new face. Second, on the points recharge screen the amount sent to payment should always equal the price shown for the chosen package. Picking the 500-point package shows 50, and the payment order must be for 50.00. Both should be covered by regression tests.

In the avatar flow, Myinfo opens the gallery with ACTION_PICK and then starts the crop intent, "com.android.camera.action.CROP". The crop result comes back with the bitmap in the "data" extra and is handed to AvatarCache.saveBitmap. Today saveBitmap only assigns the bitmap to the in-memory avatar field. The upload, SaveFaceThread, sends face.jpg from external storage and never reads the in-memory avatar. Nothing writes that file, so the upload sends whatever is already on disk, or nothing at all. That fits the symptom: the app says the upload went through, but the server image does not match the crop.

The smallest fix is for saveBitmap to keep the bitmap in memory and also write it to face.jpg under Environment.getExternalStorageDirectory(). I'll compress it as JPEG at quality 100 so the uploaded image matches the crop and keeps its size. I could instead make SaveFaceThread take bytes from the cache, since AvatarCache can already turn the avatar into PNG bytes. But the thread and the server are built around the face.jpg file. Keeping that contract touches less code and leaves the server's idea of the upload unchanged.

For edge cases, an IOException while opening or writing the file is caught and printed. The in-memory avatar is already set by then, so the screen still shows the new face. The stream is closed after compress on the normal path. I also need to check that SaveFaceThread runs after saveBitmap returns, so it never reads a half-written file. That ordering lives in Myinfo and still needs a look.

The recharge problem needs a closer read of MyPointsRecharge and APKActivity. The price text on the grid item and the amount put into the order's total_fee probably come from different fields or different arithmetic. I'll trace the value from the package list, through the submit button, into the intent that starts APKActivity, and then into the "url" string the alipay option sends. Whatever the fix, the rule is that the number the user sees is the number charged.

For tests, the avatar test needs @GraphicsMode NATIVE so Bitmap.compress really encodes pixels. It drives the flow end to end. It logs in, taps myinfo_rel1, picks the first dialog item, and checks the gallery intent. It then feeds back a content URI, checks the crop intent, and returns a 200 by 200 bitmap. It waits for uploadMessage to read "上传成功". Finally it reads the image at the member's ImgPath back with ImageIO and checks it is 200 by 200, which proves the crop itself reached the server.

The recharge test waits for the adapter to hold three packages and clicks the 500-point one at index 1. It records the price text, submits, and waits for the screen to finish. It then starts APKActivity from the forwarded intent and taps alipay_rel. It asserts the shown price is "50" and that the payment string contains total_fee="50.00". Both tests read uploadMessage, adapter, gridView and priceText directly, so those need to be reachable from the test package. The class comment should now mention issue 22 as well as issue 6.